Layout call sites build their materialized modifier through a project-local helper, ModifierUtilsKt.composeGroup. The layout emission code should instead use the Compose UI library's own modifier materialization, the same way at every call site, so our layout code follows the framework's standard behaviour.

Right now the breadcrumb row reads the compound key hash and the current CompositionLocalMap, then gets its modifier from ModifierUtilsKt.composeGroup(companion, composer) before the ComposeUiNode and applier checks. The Compose UI library already provides this step as ComposedModifierKt.materializeModifier(composer, modifier). So I am replacing the helper call with the library call and adding the androidx.compose.ui.ComposedModifierKt import. The argument order flips: the composer goes first and the modifier second. The same pattern shows up in the other layout emitters, such as TitleSubtitleTextKt, ModifierContentComposer, DestinationScreen and QuantityLabelContent, so I am changing them together and keeping each one's modifier argument, for example paddedModifier or modifier3.

Everything around the call stays the same, including the key hash, the locals, and the null-applier path that ends in throw null. Once no callers are left, composeGroup can probably be removed, but I still need to check for other users first. A test should compose each screen and confirm that the modifiers, padding in particular, still reach the emitted nodes.